The purchase module's shared constants are hard to read. The intent-extra keys for the market group page use loose camelCase names. The cart-reload flag says "list" when it only controls refreshing the cart. The login flow also needs a shared flag. I want clearer names and that flag, with no change to the extra string values.

In PurchaseConstants, the keys passed between activities are named marketGroupUrlKey, marketRankUrlKey and marketTabIndexKey. These don't read like intent-extra keys. PurchaseMarketGroupActivity uses them to check for the goods and rank URLs, finishing if either is missing, and to send the tab index back to PurchaseActivity. The flag needReloadList is only consumed in PurchaseCartFragment.onResume, which calls reload() and clears it, so its name should say cart. I'm renaming the keys to EXTRA_WEB_URL_GOODS, EXTRA_WEB_URL_RANK and EXTRA_TAB_INDEX, and the flag to needRefreshCart. I'm also adding a static needLogin boolean that defaults to false, for login state that other code will use.

The string values must stay exactly as they are: "market_group_url", "market_rank_url" and "market_tab_index". Any intent built elsewhere with the old literals keeps working that way. Every reference has to move to the new names, including whatever code sets the cart flag and whichever sender puts these extras on intents. Those sites still need a search. A compile is the main check. A behaviour test should confirm that the group activity still receives both URLs and that the cart still reloads on resume when the flag is set.